The `HbSheet` composable uses Material 3's `ModalBottomSheet`, which is still marked experimental. Without an opt-in, compilation stops with an experimental-API error or warning, and that blocks builds. The sheet should compile cleanly with its behavior unchanged.

`HbSheet` wraps `ModalBottomSheet`, which gives it a ruleStrong grip and an optional title shown in the artTitle style. `ModalBottomSheet` belongs to the experimental Material 3 surface, and `HbSheet` carries no opt-in annotation. The compiler therefore flags the call as an experimental-API error. That error stops the build regardless of the build's warning settings.

I'll import `ExperimentalMaterial3Api` and put `@OptIn(ExperimentalMaterial3Api::class)` directly on `HbSheet`. One option is a file-wide opt-in. Another is adding the opt-in as a compiler flag in the module build. Either would silently allow experimental APIs in unrelated code such as `HbSheetNote`. Scoping the annotation to the one function that needs it keeps the exposure visible. `@OptIn` does not spread the requirement to callers the way `@ExperimentalMaterial3Api` on the function would. Call sites should therefore need nothing new, though other sheet users elsewhere probably need the same look. Runtime behavior is unchanged, so the real check is that the module compiles.